The conversation list labels message times wrongly around midnight. A message sent late yesterday and viewed just after midnight shows a month-day date instead of "yesterday". A message from two days ago can show "yesterday" when it is viewed early in the morning. The label should follow calendar days. Anything from the day before today, at any hour, should read "yesterday", and nothing older should. Users read these labels to judge how recent a chat is.

In `ImTimeFormat.formatConversation`, same-day timestamps become HH:mm. Otherwise it divides the millisecond gap between now and the message by 24 hours and returns `im_yesterday` only when the quotient is exactly 1. The comment next to that code admits the flaw. It counts whole 24-hour spans, not calendar days, so yesterday at 23:59 seen at 00:01 gives 0 and falls through to MM-dd. Two days ago at 23:00 seen at 01:00 gives 1 and wrongly says "yesterday". Nudging the divisor or the range cannot fix this, because elapsed time simply isn't the same thing as day boundaries. I'll clone `now`, step it back one DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR with the message date, the same way the "today" check already works. Calendar's add handles the rollover on January 1, so the year-boundary case still works. The branches after it stay as they are: MM-dd for the same year and the fuller format otherwise.

In ImChatTest I'll build timestamps at 23:59 on one and two days before today, in seconds to match what the formatter takes. Then I'll assert that the first yields the `im_yesterday` string and the second does not. Using the late hour pins down the calendar-day meaning no matter what time the test runs. I need imports for Calendar, ImTimeFormat and assertNotEquals.